The Android protocol messages, LivePlaybackModeReply among them, cannot yet be sent over the platform channel. There is no way to turn a reply into the channel's list form or to rebuild one from a received list. The reply needs a round-trip list encoding with the fields in declaration order, matching its sibling messages. The equality and hashing helpers should also move to the shared message utility that the rest of the protocol classes now use.

LivePlaybackModeReply currently compares sessionId, requestId and committedRevision through Equality.equal. Its hashCode folds sessionId and requestId through HashCombiner and then adds Equality.hash of committedRevision. It has equals, hashCode and toString, but nothing the channel codec can use to serialize it. The sibling messages (LivePlaybackModeCommand, FirstFrameMessage, EngineChangedMessage, AndroidStateDeltaMessage) are getting the same treatment, so this class should follow the same shape.

I'll point the existing equals and hashCode at util.MessageUtils. I'll keep the same call shapes and the same fold order, so the set of fields that decide equality and hashing does not change. Then I'll add toList, which returns sessionId, requestId and committedRevision in declaration order, and a static fromList that reads them back by index. The constructor's parameter order apparently puts sessionId last, as FirstFrameMessage does. So fromList has to pass list.get(1) and list.get(2) first and list.get(0) last, rather than mirroring the list. Getting this wrong would silently swap fields, so it needs care. Numeric values coming off the channel may not arrive as Long; I'll route both ids through PigeonCodec.toLong instead of casting directly. It still needs a look at how toLong handles a null committedRevision, in case the reply can carry one.

Whatever registers these types in the codec still has to call toList and fromList. A test should round-trip a reply through toList and fromList and assert that the result equals the original. That catches any index or argument-order mistake. The test should also feed integer-typed ids to fromList to confirm they are widened correctly.